The old reader's lock page cannot show which readers lately unlocked a chapter. Its recharge view also has no way to hear the outcome of a one-off recharge order. Both should be reported to that view, so the page can show the scrolling unlock notice and react to the order result.

Today the recharge view interface in RechargeContract reports product info, the limited offer, the one-off product and the notice list, and nothing else. The presenter is gaining a call that fetches who lately unlocked a chapter and hands a RechargeNoticeBean plus the chapter id to the view. The model already posts the one-off order status, but the view has no callback for the result message. So the view contract needs two new callbacks: getRechargeNoticeOther(bean, chapterId) and updateUnitaryRechargeStatus(message).

I am making them default methods with empty bodies rather than abstract ones. Several views probably implement IRechargeView, and only the old lock page cares about these callbacks. With defaults, the other implementers keep compiling untouched, and the lock page overrides only what it needs. The presenter swallows failures, so the view only ever receives a successful notice. Its record list may still be null or empty, and the lock page should handle that. A test should check that the view's callback is reached with the right chapter id on success, and not reached when the view is detached or the call fails.